The coupon list screen's adapter registration relies on an explicit generic type argument when registering CouponListBizBean, which probably no longer lines up with the registration API's signature after related changes. The screen needs to build again, and coupons must still be routed by type to the right item view.

Right now the fragment calls adapter.<CouponListBizBean>register(...) so the class linker lambda receives a typed bean and reads bean.type directly. The linker returns CouponAdapter for CASH, DISCOUNT and EXPERIENCE, and CouponListAdapter for VOLUNTEER. The comment says unknown or null types fall through to CouponAdapter, but that branch is below what I'm looking at, so I should confirm it rather than assume. The explicit type witness is what breaks. The register/withClassLinker signature probably no longer carries the generic through, most likely because of the other files changing alongside this one. So I drop the witness and cast the lambda parameter to CouponListBizBean before reading type.

I prefer the cast to re-adding generics to the library API, since it keeps this change local. Only CouponListBizBean instances are registered here, so the cast should hold. A null bean would throw before any type check, same as today. The routing itself does not change. A test should feed in beans of each CouponType, plus a null type, and assert which adapter class the linker picks.